The contact form test is flaky. After the send button is tapped, it waits for the latest alert dialog to appear. A progress dialog shown while the message is sending can satisfy that wait too early. The test should wait for the real confirmation dialog so that its assertions on the stored message and the "Thank you" text hold reliably.

Right now the test fills in the form and clicks contactSend. It then calls runUntil with a condition that only checks ShadowAlertDialog.getLatestAlertDialog() for non-null. Sending the message probably shows a ProgressDialog first, and Robolectric tracks that as the latest alert dialog, since ProgressDialog is an AlertDialog. So the wait can end while the request is still in flight. When that happens, the check on Host.api().getSupportMessages() or the "Thank you, your message has been sent." message check reads the wrong state or the progress dialog's text.

I'll tighten the runUntil condition so it also requires that the latest dialog is not an instanceof ProgressDialog, and import android.app.ProgressDialog. I'm not adding a sleep or changing the app's dialog flow, because the test should wait on the real outcome. The assertions that follow stay the same. If the send fails, runUntil times out and the assertTrue reports it, which is the right failure.